ThrowableSuppressionProbe calls its null checks and equality checks through a helper class imported as vd.Intrinsics, with one-letter methods l, b and n. Nobody can tell what those calls do without opening the helper. The same cleanup is under way in other files. This class should use the standard Kotlin runtime intrinsics under their real names, and the lookup of addSuppressed should behave exactly as it does now.

ThrowableSuppressionProbe walks Throwable.class.getMethods() when the class loads. It keeps the first public method named "addSuppressed" that has exactly one parameter of type Throwable, and skips overloads with other signatures. Later it scans for "getSuppressed" and throws the result away. Every check goes through vd.Intrinsics. Judging by the call sites, l is probably a plain not-null check, b an equality test, and n a not-null check that takes an expression description such as "getParameterTypes(...)". Other files are moving from the same kind of helper (vd.h_2, KotlinSupport) to kotlin.jvm.internal.Intrinsics, so I am doing the same here: checkNotNull, areEqual and checkNotNullExpressionValue.

I could inline the checks as plain Java, using == or equals and dropping the null checks. That would change the code more than this cleanup needs, and it would drift away from the neighbouring files. Matching the Kotlin runtime names keeps the changes uniform and easy to review. I still need to check two things. First, the Kotlin stdlib must be on this module's classpath. Second, areEqual must compare the Class objects with null-safe equals, as b probably did. For a test, I want to pin down that on the running JVM addSuppressed resolves to the one-argument Throwable overload, and that class initialisation still completes without throwing.